After taking a photo for a new fax, the sent-fax screen works out for itself where the camera saved the picture. That duplicates what the attachment picker already knows, so the two could point at different files. The screen should take the camera file's location from the picker.

In the result handling for request code 10002, which the case above falls through into, I pick the Uri in two ways. For a camera result I build it myself with Uri.fromFile on "camera_photo.jpg" under StorageUtils.getTempDir(). Otherwise I call AttachmentPickerDialog.parseResult(data). The camera ignores the result intent and writes to the file it was handed, so hard-coding the path here means this fragment and the picker must agree on the directory and file name. If one changes alone, the photo silently goes missing or an old one gets attached.

parseResult is meant to return that same camera file when it gets no intent, so I pass null for the camera case and data otherwise. That keeps one call site and one owner for the path, and StorageUtils is no longer needed here. I still need to check that parseResult returns the camera file for null and does not throw. A test should cover both paths. A camera result, even with a non-null intent, should yield the picker's camera file Uri. A non-camera result should still yield the Uri parsed from data.